The class for an installed site source is named `ActionResult`. That name reads like the outcome of an operation, not a loaded source, so code in the DAOs, models, loaders and tests is hard to follow. It should carry a name that says what it is, and behaviour should stay the same.

Today `ActionResult` extends `Source` and is built from source definition text, or read from the source store when given the address of an installed source. Every consumer passes it around as "the source": `BookDownloadDao.add` takes it as `s` next to the book config, `BookConfigDao.getNode` and `getSourceUrl` take it, and the models, `SiteLoader`, `WebStandIn.install` and the search test all use it. The name simply misdescribes the type. Renaming it to `SiteSource`, alongside the existing `SiteNode`, fixes the wording at the root instead of adding an alias or a wrapper that would leave two names in circulation.

This is a pure rename. The class moves with its constructor, each import, signature, field and local variable type is updated, and nothing else in the method bodies changes. In this file only the import and the `add` parameter type change. `BookDetail` keeps its field named `actionResult` for now, and that probably deserves a later look. No new test is needed. The project should compile, and the existing tests, such as the search flow that installs demo sources, should pass unchanged.